In the service record list's paging callback, the local variable startPosition holds the number of rows just received, not a list index. A comment has to warn readers about this. Rename it so the name says what it holds, and drop the warning, without changing the paging behaviour.

Right now, when a page of rows arrives, the callback stores rowsBeanList.size() in startPosition. It appends the rows to dataList and notifies the adapter of a range that starts at dataList.size() minus that count and covers that many items. It then increments mOffset and sets hasMore to true only when at least 20 rows came back. The name suggests an index, so the comment above it has to say "despite its name". Someone reading quickly could easily pass startPosition as the start argument of notifyItemRangeInserted, which would be wrong. The better fix is a name that matches the value, such as receivedCount. The alternative is to keep the count and compute the old size into a real start variable, but that adds a second local for no gain.

This is a pure rename. All three uses must change together: the insertion start, the item count, and the hasMore >= 20 check. The comment should now describe the value plainly instead of excusing it. The behaviour to pin down stays the same. After appending 20 rows to 20 existing ones, the adapter gets a start of 20 and a count of 20. A short page leaves hasMore false.